Tests that look up an unlabeled container by its children's combined text fail when that combined text has stray leading or trailing whitespace, e.g. a child label ending in a space. The lookup should still find the node, so screen-based tests keep working when labels carry incidental padding.

Today `findOrNull` first filters candidates by the predicate and looks for an exact `label()` match at index `nth`. Failing that, it takes blank-labelled nodes, joins the non-blank labels of `inside()` with a single space, and requires that string to equal `label` exactly. Blank children are dropped by the filter, but a child label like "Save " still passes it and keeps its whitespace, so the joined text ends up as "Save " and the exact match misses. The code then falls back to `contains`, which can pick a different node and ignores `nth`.

I want to accept either the joined text as is or its trimmed form. This keeps exact matches working and avoids changing how `label()` itself is built, which other callers probably depend on. Whitespace inside the joined text is not normalized. A test should pin down an unlabeled container whose child label has a trailing space, and check that `nth` still chooses the right one of several such containers.